The xps2 code refers to several different matrix types under the name Matrix2, coming from separate packages. Matrices therefore cannot be passed cleanly between converters, renderers and shapes. Every xps2 class should use a single shared Matrix2 type so transforms interoperate consistently.

This file imports Matrix2 from the pd.internal.drawing2d package. Its neighbours get a Matrix2 from foundation.drawing, from brushes2, or from the shaded core, and XpsPathConverter even builds an AffineMatrix. With so many parallel matrix classes, a transform made in one place may need converting, or fails to type-check, when it reaches another. I am standardising on drawing5.Matrix2 across the package. For this file that means changing one import. The simple name stays the same, so the code body probably compiles unchanged, provided drawing5.Matrix2 offers the same constructors and methods this file calls.

I still need to check that each member this file uses exists on the new type with the same meaning. Element order and the multiply or translate ordering both matter, since the path converter relies on getM11 through getM22 and translateOrdered. A test should render a transformed glyph and a path through this renderer and confirm the output coordinates match the previous results.